The invite-friends list renderer imports the contact row composable under a misleading alias, CheckableInitialAvatar, even though the component draws a full contact row. Readers are led to think only an avatar is drawn. The row should be referred to by its real name so the code reads honestly.

Right now InviteItemRenderer imports ContactListItemView with an "as CheckableInitialAvatar" alias and calls it under that name. It passes firstLetter, name and phone from data[index], which is clearly a whole contact row, not just an avatar. The alias hides that and makes searches for ContactListItemView miss this call site. I could rename the component to match the alias instead, but the alias describes the component wrongly, so dropping the alias and calling ContactListItemView directly is the better fix.

Behaviour stays the same: the same composable gets the same arguments, and the index lookup still relies on the LazyColumn count matching data. I need not check whether other files use the same alias, since an import alias applies only to its own file. No new test is needed. Existing UI or screenshot tests of the invite list should pass unchanged, which confirms it is only a rename.